The TA/DA claim list filter is held in a bindable class called `Task`, whose "title" field actually carries the claim status. Anyone reading `FilterStateViewModel`, the filter dialog or the claim list sees "task" and "title" and cannot tell that they mean a claim filter and its status. The filter's type and its status field should be named for what they are, with no change in behaviour.

Today `FilterStateViewModel` holds a `SingleLiveEvent<Task>` for the selected filter. It exposes that event as `LiveData<Task>` and accepts a `Task` in `setSelectedFilter`. `CaldeVioViewModel` does the same. The dialog reads `getTitle()` as the status string to choose the spinner selection, and `TaDaClaimListFragment` reads it, compares it against `DoctorVisitPlanFetchTask.ALL`, and passes it to `SearchCriteriaDTO.setStatus`. The mismatch is purely one of naming.

I want a rename, not a wrapper or a subclass. I will rename `Task` to `ClaimFilter` and `title` to `status`, keeping the same bindable fields, the same notification id (2) for the status setter, and the same `copy` helper. This view model changes only in its import and its generic types. Callers in the dialog, the list fragment and `CaldeVioViewModel` move to the new type and `getStatus`/`setStatus`. The existing test moves to `ClaimFilterTest`. It should still check that status compares by value, so an equal new String does not notify. It should also check that setting the same owner twice notifies only once, and that the recorded ids stay 2, 35, 2. Any layout bindings that reference the old name probably need a look too.